The redesigned feed cards need to show a shop's hero image with the open-shop foreground filter only while the shop is open. A closed shop's hero image should appear without that filter, so open and closed shops look different in the redesigned feed.

The existing hero-image binding adapter takes a url and an optional foregroundDrawable, then delegates to setShopHeroImage(imageView, url, drawable). It knows nothing about whether the shop is open, so a redesigned card can only pick the drawable itself in the layout. I want an overload bound to "url", "isOpen" and "foregroundDrawable". When the shop is open it passes the drawable through unchanged. When the shop is closed it passes null. I am adding an overload rather than changing the current adapter, because the older cards still bind url and foregroundDrawable without isOpen.

Views get recycled, so a card that showed an open shop may later bind a closed one. I can't be sure the three-argument setShopHeroImage clears an existing foreground when it receives null; that still needs a look. To be safe, the overload sets imageView.foreground to null itself when isOpen is false. The redesigned layouts must bind isOpen. The rating view gets a matching open-state setter. A test should pin three cases: an open shop keeps the drawable, a closed shop has a null foreground, and a recycled view going from open to closed loses the filter.